The effects screen can get stuck behind its loading popup. Fetching the effect list, saving an effect, binding an effect and deleting effects only close the popup on full success. A missing response body, a refused token or a network failure leaves it on screen, even after the app has sent the user to log in. A failed picture upload should close the popup and show its error safely. Saving a bitmap should also release the file and report write errors, not only a missing file. Every request should end with the popup gone.

Every network call on this screen shows `loadingPopupWindow` before it starts. Each callback closes the popup in only one place, deep inside the success branch. In the effect list fetch, the dismiss comes after the null-body check and after an early-return check that probably handles a refused token. So a null body or that early return leaves the popup up. The two calls near the middle of the file do the same thing: one ends by calling `onResume` to reload, the other returns an effect type through an Intent. Both dismiss only when `getCode() == 200`, and their `onFailure` handlers show a toast without dismissing. The delete call's `onFailure` also skips the dismiss. On top of that, the upload callback's `onFailure` dismisses the popup and shows a Toast directly from the OSS callback. That callback probably runs off the main thread, and touching a PopupWindow or Toast from there is unreliable.

I could add a dismiss to each early-return branch. That approach is why we are here: every new branch is one more place to forget. Once a response has arrived, the request is finished no matter what it says. So I'll dismiss as the first statement of each `onResponse` and each `onFailure`, and take out the dismiss calls inside the 200 branches. Retrofit delivers these callbacks on the main thread, so an early dismiss there is fine. The comment in the list callback will say plainly that the popup closes before any result check, including a null body or a 403. That way nobody moves it back later.

The upload failure is different. I'll wrap both the dismiss and the toast in `runOnUiThread`. The upload's success path is probably already handled, but I should check it for the same threading problem. The delete call's `onResponse` needs a look too: I'm only adding the dismiss to its failure path here, so I must confirm that its response path already closes the popup in every branch.

`saveImg` opens a `FileOutputStream`, compresses into it, and never closes it. It also catches only `FileNotFoundException`. I'll close the stream after compressing and catch `IOException`, which covers both the open and the close. That change means the import goes from `FileNotFoundException` to `IOException`. The javadoc should say that "" comes back when the file cannot be opened or written. A try-with-resources block would be neater, but an explicit close keeps the existing structure. One edge case remains: if `compress` throws, the stream still leaks. It doesn't throw checked exceptions, so I'll accept that.

Other edge cases: dismissing a popup that is already closed should be harmless. If the activity is finishing when a late response arrives, the dismiss now runs earlier than before. That is no worse than what the success path already did.

The test should cover the refused-token path. It should save a stale access token, switch to the video tab to trigger a list fetch, assert that the login activity is started, and assert that `loadingPopupWindow.getPopupWindow().isShowing()` is false. That check fails today, because the early return skips the dismiss. I'd like similar checks for the save, bind and delete failure paths if the test harness can force a failure. The upload failure is harder to drive, so for that one a review that the UI work now runs on the main thread is probably enough.